containNonASCIIChar misses non-ASCII text whenever the platform default charset is UTF-8, so accented or other non-ASCII values slip past the check. The stripping loop in the same class also leaves a segment behind when one immediately follows another. Both should be handled reliably.

containNonASCIIChar encodes the value as UTF-8 and then decodes the bytes with the platform default charset. On a UTF-8 default that round trip is lossless, so it returns false even for plainly non-ASCII text. The result depends on the environment instead of on the content. Encoding to US-ASCII and decoding with US-ASCII removes that dependency: each unmappable character becomes '?', so the result differs from the input exactly when a non-ASCII character is present. A literal '?' in the input survives the round trip unchanged, so it does not produce a false positive. Null still returns false.

In the stripping loop, after the span from start_index to end_index is cut out, the text that followed the span now starts at start_index. Setting search_from to start_index + 1 skips that first character, so a segment that begins right there is never removed. Searching from start_index fixes this. Tests should cover a UTF-8-default run with "é" returning true, pure ASCII including '?' returning false, and two back-to-back segments both being stripped.